Several tests need to know which local broadcasts of a given action are sent while they run, and each one registers its own anonymous receiver with the same boilerplate. One test already has a private helper for this that nobody else can use. Tests should get this from the shared test base instead, so each one stays short and they all collect broadcasts the same way.

In the notifications test, after the list loads, I register an anonymous BroadcastReceiver through LocalBroadcastManager for "com.pelnenix.badgeCount" and collect each intent's action string. Then I click the first item and wait until the UNREAD count is 0 and exactly one broadcast has arrived. ForegroundTest already has a private `listen(action)` that does the same thing but keeps whole intents. EventDirectoryTest and PhotoSharingTest copy the pattern inline. I'll move that helper into AppTestBase as a protected method and call it here, rather than writing a second, string-only variant. Keeping whole intents costs nothing, and it lets other tests inspect extras.

Here the list's type changes from List<String> to List<Intent>. The wait only checks `heard.size() == 1`, so that is harmless. The receiver still has to be registered before `performItemClick` so the broadcast is counted, and like before it is never unregistered. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused. Intent stays because the list holds intents. Whether ArrayList is still used elsewhere in the file needs a look. The test should still require exactly one badge-count broadcast after the click.